The fate card screen, like other Mtop callers in the app, builds its request listener from an unclearly named type, `a_2`, in the remote-business package. Nobody can tell what it is or what contract it implies. The code should use the library's real, readable listener type so callers are understandable and consistent.

In FateCardActivity, the lucky-card fetch calls `MtopClient.request` for "mtop.youku.laifeng.rec.luck.card.get" with a userId map and `false`. It passes an anonymous `a_2` that overrides `onError(int, MtopResponse, Object)` and the success callbacks. That name says nothing. The same opaque names show up elsewhere: `login.d.a` for setting the login implementation, and `mtopsdk.mtop.intf.a_2` for settings. They are being replaced everywhere with the descriptive API: `IRemoteBaseListener`, `RemoteLogin.setLoginImpl`, `MtopSetting`, and `switchEnvMode`.

For this file, I only need to change the import and the anonymous class to `IRemoteBaseListener`. The override signatures should match its callbacks unchanged, so the error and success bodies stay as they are. I'm not adding a wrapper or an alias for the old name, because that would keep the confusing type alive. Other callers still need checking for leftover `a_2` references so the build stays consistent. A compile of this module, plus a quick run of the fate card fetch to confirm it still reaches the success or error callback, is enough to verify the change.